When a badge/notice fetch is in flight and the app no longer wants its result (for example because the user logs out or the screen that needs it goes away), the response still arrives and gets applied as long as the router ID is unchanged. Callers need a way to abandon outstanding notice requests so stale results are not processed.

Right now `fetch()` captures `requestRouterId` and, in `onSuccess`, drops the result only when `getRouterId()` no longer matches. That is the sole staleness check. If something else invalidates the request while the router stays the same, the callback goes on and processes the `NoticeResult` anyway. There is no way to cancel the `RouterApi.getNotice` call from here, and I don't want to depend on the network layer exposing one. So I'll keep an int generation counter on the fetcher. Each request captures the current value, and a public `cancel()` increments it. `onSuccess` then also bails when the captured generation differs. Any number of in-flight requests are invalidated at once, and later fetches work normally because they capture the new value.

The callback probably runs on the main thread, like `cancel()`, so a plain int is likely fine, though I should confirm that. The failure path probably needs no guard. The call sites that should invalidate requests are in other files and need `cancel()` wired in. A test should show that a response arriving after `cancel()` is ignored, while a fetch started after `cancel()` is still applied.